The download-outcome handling is written out four times: the three handlers in BasePayActivity (handler_SJ, handler_TB, handler_ZH) and handlerurl in VideoBaseActivity. Each one repeats the same rules. Message 4 means the file arrived. Message 5 means the download failed, so the user sees the network toast and the app carries on with local data. Message 6 means there is no update. Every copy has to be kept in step by hand. I want one definition of these rules that every download handler shares, so that a screen only states what to run when the file arrives and what to run otherwise.

Today handlerurl is its own anonymous Handler. On 4 it calls Data_url(). On 5 it shows "下载失败,请检测网络状态" through ToastUtils using mContext, then calls Data_url_NoUpdata(). On 6 it calls Data_url_NoUpdata(). It also has a case 7 that logs "urls progress" with msg.obj. The three handlers in BasePayActivity follow the same 4/5/6 pattern but have no case 7. The cause of the duplication is that each handler spells out the switch instead of supplying only its two actions.

I am putting one factory in BasePayActivity that takes a "downloaded" Runnable and a "kept" Runnable, and building all four handlers from it with method references. That is better than subclassing Handler per screen, because the only difference between them is the two callbacks. Once handlerurl uses the factory, VideoBaseActivity no longer needs Message, Log or ToastUtils, and the class comment should describe handlerurl as built the same way as the inherited handlers.

There are two behaviour points to watch. First, the progress message 7 is no longer handled, so the "urls progress" log goes away and progress messages fall through the switch without effect. That only loses a debug line. Second, the failure toast now uses BasePayActivity.this instead of mContext, which is probably the same activity, but I still need to confirm how mContext is set. Building the handler in a field initializer with this:: references is fine, because the overridden Data_url methods run only when a message arrives. A test should post messages 4, 5 and 6 to handlerurl. It should check that 4 runs Data_url, that 5 shows the toast and then runs Data_url_NoUpdata, and that 6 runs Data_url_NoUpdata.